Pressing the phone's Back key on the main screen shows the "exit?" confirmation dialog, but the app apparently closes anyway once the key is released, without waiting for an answer. Choosing Cancel should keep the main screen open and usable. Only confirming the dialog should finish it, so users cannot leave by accident.

In MainActivity's key handling, the KEYCODE_BACK case builds and shows the exit AlertDialog, whose negative button does nothing, and then uses `break`. Whatever runs after the switch probably passes the key on to the default Activity handling. That default treats a completed Back press as "go back" and finishes the activity. So the dialog is shown and the activity is torn down behind it. The fix is to `return true` from that case so the event counts as consumed. I keep the dialog as it is rather than moving the prompt into onBackPressed, because the key switch already owns this behaviour and the smallest change is to stop the event from leaking past it.

The current test only sends ACTION_DOWN, so it never exercises the key-up path where finishing probably happens. I'm adding a small `back()` helper in MainScreenTest that sends DOWN then UP and idles. The test should confirm that the activity is not finishing after Back and after tapping the negative button. It should then press Back again, take the newest dialog, and check that the positive button still leads to the existing exit behaviour.